The route result page class is now called RouteResultPageImpl, no longer RouteResultView2. The truck axle plate module still declares itself against the old page type, so it no longer lines up with the other route result modules. It should accept and work with RouteResultPageImpl, so the module keeps compiling and can still be created by the module factory.

PlateModule extends BaseModule typed on RouteResultView2, and its constructor takes a RouteResultView2 as the main view. The module factory now implements ModuleFactory<RouteResultPageImpl> and holds its result as BaseModule<RouteResultPageImpl>. It hands modules a RouteResultPageImpl. If PlateModule stays on the old type, it is probably no longer assignable to that variable, and it may not compile at all if the old class is gone. The fix is to swap the import, the generic argument and the constructor parameter to RouteResultPageImpl, the same way CarLimitSettingController and RouteExplainController are being moved.

I could switch it to extend RouteResultModule, which already pins the page type. I keep it on BaseModule to match the other plate controllers and to keep the change a pure rename. Its body uses no page-specific methods in the parts I touch. The factory case that builds PlateModule still needs a look to confirm it passes the page through. A test should create the module through the factory and check that it is bound to the page.